The app decides whether dispatch service is up by comparing the service-state value against a bare 0. That test appears in the main service, the home screen, settings, crowd management, the switch widget and the application class, and several places need a comment just to explain that "0 means in service." The literal hides intent and is easy to get wrong. Every in-service check should read by its meaning, through the framework's in-service state. Behaviour must not change.

In the main service, the dispatch state callback builds the Omega and Omicron debug overlay text as "IS" or "OOS" by testing state == 0. It uses the same test to decide whether to push the profile to the server and whether to register the call-state phone listener and flush pending CDR data. A separate refresh path calls getDispatchServiceState for Technology.NDM and Technology.OMICRON and compares getState() against 0 in the same way. Nothing in these sites names what 0 stands for, so a reader has to know the framework's encoding or trust a nearby comment.

The framework class DispatchServiceState already defines an in-service state, STATE_IN_SERVICE. I'll compare against that constant everywhere instead of the literal. Some sites can't use it yet. CrowdManagementActivity, MainActivity and SettingsActivity need a new import of com.motorola.ptt.frameworks.dispatch.DispatchServiceState. I still need to look at the imports in this file, MainApp and SwitchWidget, and add one wherever the class isn't already visible. I'm deliberately not adding a helper like isInService() on the state object or on Dispatch. That would mean an API change in the framework layer. The constant is the smallest change that states the intent.

This only preserves behaviour if STATE_IN_SERVICE really equals 0, so I'll check its value before relying on it. Every comparison keeps its sense: == stays ==, and the crowd-management != stays !=, so the OOS branches and null-dispatch handling are untouched. The old "State 0" comments in MainApp and SwitchWidget are worth revisiting afterwards. A test should pin down that an in-service state yields "IS" in the overlays and registers the phone listener, and that any other state yields "OOS" and skips it.